The login module's shared context declares its collaborators with types that have nothing to do with login. The device registration provider is typed as a Compose runtime `Stack`, and the background provider and navigator use unclear cast-library types. Nothing can therefore ask for the device id and name, and the navigator may be absent. Both the phone login and the TV (QR/device-flow) login need the same step: exchange the OIDC id token for an LFVP token with this device's registration, then store the resulting auth data. Wire the context so both screens can do that.

Today `LoginContext` is a plain holder with no behaviour. Its `deviceRegistrationInfoProvider` is an `androidx.compose.runtime.Stack?`, and `backgroundProvider` and `navigator` are typed with `zzcw?` and `zzt?` from the cast package. These names are unclear, and they offer none of the calls the login flow needs. `LoginFeatureFragmentFactory` carries the same mistyped parameters. I'll retype all of them to login-specific interfaces in `login.api`: the device registration provider with `retrieveDeviceId` and `retrieveDeviceName`, a page background provider, and a navigator. The navigator becomes non-null because every login screen has to navigate away when it finishes. That means whoever builds the factory must now always supply one, and those call sites still need a look.

For the token exchange I'll write a domain handler that takes `TokensApi`, the platform zone, the device registration provider, an `AuthDataStore` and the callbacks. The context exposes a `createOidcTokenHandler` method so the phone fragment and `QrLoginFragment` don't each repeat the assembly: `lfvpApi.create(TokensApi::class.java)`, `platformProvider.zone`, and `AuthDataStore` built on `prefs`. `prefs` and the device provider stay nullable in the context, because screens that never exchange tokens can run without them. `requireNotNull` fails fast only when a handler is actually requested. The `Context` parameter is unused for now. I'm keeping it so the signature doesn't have to change if construction later needs it.

Tests should pin down the handler itself, using a fake `TokensApi` and a fixed clock:
- The expiry is the current time plus `expiresIn * 1000`.
- The auth data is stored before `onLfvpLoginSucceeded` is called.
- An `UnknownHostException` maps to `LfvpError.NoNetwork`, and any other failure maps to `Generic`.
- A birth date that doesn't parse becomes -1.
- An unknown gender falls back to `UNDEFINED`.

I'd also check that `createOidcTokenHandler` throws when `prefs` or the device provider is missing.